On the question bank's course list page (yb-list), the list of courses is not actually drawn. The page's render step only returns the raw course data, so users cannot see the courses, refresh, load more or open one. The page should show the list, and tapping a course should open its detail page.

Right now the setup function for GenPagesIndexYbList ends by returning a closure that just casts ybList.value.list to UTSArray<ICourseListItem>. That is data, not a view. The refresh handler, the scroll-to-bottom handler and the alert state are all defined in setup, but nothing rendered ever uses them. So the page probably shows nothing usable, and there is no way to tap into a course. Keeping the bare list return and rendering it somewhere else would still leave refresh, paging and the alert disconnected.

I'll return a PageRenderer instead and hand it ybList, ybListRefreshFn, ybScrollBottomFn, showAlert and hideAlertFn. The refresh and scroll-to-bottom functions go in as ::invoke references, while hideAlertFn goes in as it is. showAlert needs a cast to Ref<Boolean?>, which means importing io.dcloud.uniapp.vue.Ref. I still need to check that PageRenderer's signature accepts these argument types.

A test should go from home to 题库 and then 鹰宝, and check that the yb-list page shows 结构化面试直播课. Tapping 行测数量关系突破 should then land on /pages/course-detail/index, showing 共8课时。 and ￥ 99.00.